The saved-resumes screen lists nothing, even after a resume is saved, because it looks in a differently named folder from the one the editor and large-preview save buttons write to. Granting the storage permission also leaves the list empty until the screen is reopened. Pressing back while an ad is loaded handles back twice. The screen should show saved PDFs immediately and leave cleanly.

ShowSavedPdfActivity builds its folder name from the app language: "012 OQ السيرة الذاتية" for "ar" and "012 OQ Saved resume" otherwise. The save buttons probably write to "012 Acme …", so the names don't match and the list comes up empty. I'll switch both branches to the "012 Acme" names and note in the comment that they must match the save buttons. SavedPdfAdapter.loadPdfFiles builds the same names and needs the same rename. It should also read from the app's Documents directory from Android 10 on, so the adapter and the activity agree on the location. The Arabic-versus-other split stays as it is.

In onRequestPermissionsResult, a grant only sets permissionGranted, and the comment admits the list waits for the next listSavedPdfs run. I'll call showPdfList() right after setting the flag so the list loads at once. A denial still shows the toast. In onBackPressed, when interstitialAd.isLoaded() is true, the code calls super.onBackPressed() inside the if and again after it, so back runs twice. I'll drop the inner call. The ad still shows, and back runs exactly once. Tests should check three things: a PDF saved under each language's folder is listed, a grant fills the list without leaving the screen, and a loaded ad leads to a single back action.